The search box on the measure task screen decides whether to search from how the field is set up, not from the action that actually happened. Any editor action runs a search, and a hardware or enter-key submit is not handled properly. The search should run exactly when the user presses Done, or once when Enter is pressed.

Right now the editor-action listener on searchEditText checks v.getImeOptions() == EditorInfo.IME_ACTION_DONE. That tests a static property of the view, so on a field configured for Done every callback passes, whatever the actionId. A hardware Enter key also passes, and it probably produces both a down and an up event, so the search may run twice. The listener returns true either way, so every action is consumed. I'll switch the test to the real signal. It should pass when actionId is IME_ACTION_DONE, or when event is non-null with KEYCODE_ENTER and ACTION_DOWN. The null check matters because soft-keyboard actions usually pass a null event. Limiting to ACTION_DOWN keeps Enter to a single search.

This file needs the KeyEvent import. The same pattern is being fixed in the sibling activities, so the condition should read identically everywhere. Returning true stays as it is. A test should check that Done searches and that one Enter press searches once.